When a reader leaves a book without adding it to the shelf, once the new-user gift has been taken, the recommendation popup should offer three books. Today it seems to pick its three from the data set without checking the user's shelf, so it can suggest books the reader already keeps. The popup should offer only books that are on no shelf, and tapping one should still open it in the reader. Recommending books the reader already owns wastes the slot.

The existing test in BookshelfRecommendConfigTest, leavingABookOffTheShelfOnceTheGiftIsTakenOffersThreeBooks, expects the popup titles "The Lamp on Gull Rock", "Clockwork Orchard" and "Ninth Floor, No Elevator", with the third slot opening book 100006. Yet 100001 is on the shelf, and that is The Lamp on Gull Rock. So the test pins down the fault: a shelved book is still recommended. Clockwork Orchard and Ninth Floor are probably shelved in the stub data as well. I still need to confirm that in the data set.

I'll tighten the test so that its fixture matches the rule. It keeps the StubServer it starts and takes The Lamp on Gull Rock off the shelf with BookshelfModel.deleteBooksAndSync. It then waits until the server log shows the call to /book/shelf/record/batch/del.do. The delete syncs asynchronously, so without that wait the popup could read a stale shelf and the test would race. The log is copied into a new ArrayList before streaming, which avoids iterating while the server appends. With Gull Rock removed, three of the data set's books are on no shelf. The popup should list exactly those, in order: "The Lamp on Gull Rock", "Tea at the Crooked Inn", "The Cartographer's Cat". Tapping the third should start ReaderActivity with extra_book_id "100005".

The production side still needs to filter the recommendation candidates against the shelf. I need to check that it reads the shelf after sync and not an earlier snapshot. An edge case is a shelf that leaves fewer than three unshelved books. This test doesn't cover that, so I should look at how the dialog handles it.